The thread-reply screens read the current thread's id and its loaded page data through several differently named accessors and fields. Dialog actions, deletion, reporting and the like/collect toggles do not all go through the same one. Every action taken from these dialogs should act on the same thread id, and should use the same "data has loaded" signal, as the rest of the fragment. That way a thread action cannot target a different id, and options cannot stay disabled because a separate field was never filled.

Right now the dialog listener calls getPostId() on the host fragment in three places. One is the manageThread call for the date option, and the other two are the paths that send a comment on a reply or a new reply. The options dialog also ignores every choice unless pageData is non-null. Elsewhere, the toggle helpers in AbstractThreadReplyFragment use getCurrentThreadId(). ThreadDetailPage reads a data field, and the publish preview fills detailsInfo. So "which thread" and "is it loaded" each have more than one source. If they ever differ, an action can hit the wrong id. The options could also stay inert on a page where the other field was set, which is probably what happens in the preview.

I am settling on one accessor, getThreadId(), and one field, extraJsonData, on the base fragment. I am not adding more aliases. The listener then uses getThreadId() for manageThread and both reply paths, and checks extraJsonData before handling options. The delete and report callbacks switch to getThreadId(). The like, collect, recommend and dislike toggles switch too, along with the other currentId sites. ThreadDetailPage casts extraJsonData to ThreadDetailsInfo in getImageElements and loadData, and the preview assigns extraJsonData. The null checks stay as they are, so behavior before load does not change. The old accessors and fields still need a search for any remaining callers.

A test should check that manageThread, sendReply and reportContent all receive the same id as getThreadId(). It should also check that options are ignored while extraJsonData is null and handled once it is set, including on the preview page.